The image-upload request is built in several view models: the bushing report flow and the various service request flows. Each one types the multipart part names by hand: "ItemType", "ItemId", "AttachmentType" and "Upload". If one copy has a typo or drifts out of step with the others, that upload breaks without any warning. All callers should use one shared definition of these field names, and the request the server receives should stay exactly as it is.

Right now this view model builds a map of form parts keyed by the literals "ItemType", "ItemId" and "AttachmentType". The values are "Bushing Report", the report number, and the attachment type that ImageFilePath derives from the file. The file itself goes in a part named "Upload" under its own file name. The service request view models (commercial start, supply upgrade, suspend, residential subdivision, complexes, line extension) repeat the same four literals. Nothing ties these copies together, so a rename on the server or a typo in one place would break only that flow, and the compiler would not catch it.

I'll put the names in ApiUtils, which already sits in the network package next to CustomException and ResourceState. I'll call them UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE, and import ApiUtils here. I'm not building a shared request-builder helper. The call sites differ in their item type, their id source, and whether they use asRequestBody or RequestBody.create, so sharing only the names keeps the change low-risk. The constant values must match the old literals exactly, including case. A test should check that the map keys and the file part name are still exactly "ItemType", "ItemId", "AttachmentType" and "Upload". I also need to search for any other uploader that still uses the raw strings.